When a quick reply is saved in the edit screen, the refresh event is posted with a bare 90031 type code. Nothing in that code says what it means, and it can drift from the value the list screen listens for. The event type should come from the shared event-type definitions.

In QuickReplyEditFragment, after a successful save, the code posts a BaseEventBean with the literal 90031 and listBean, then calls _mActivity.onBackPressed(). The comment explains the payload: the edited bean after an edit, or null after an add. For a bean the list redraws one row, and for null it reloads everything. The literal works, but the listener and the poster each keep their own copy of the number. A typo or renumbering on either side would silently break the refresh.

The jsbridge eventbus package already has BaseEventTypeConstant, so I'll use typeRefreshQuickReply from it rather than add a local constant in this fragment. A local constant would still duplicate the value. I need to confirm that typeRefreshQuickReply equals 90031, and the subscriber probably should switch to the same constant too. Any test should check that the posted event type still matches what the list handles, for both the edit case and the null add case.